The Wi-Fi connect timeout timer in MainActivity is a public static field named timer2, which says nothing about its purpose. It is read, scheduled and cancelled from several classes and from MenuTest. Other names around it are just as vague, such as preferences2, arg0 and intent1. I want these to have descriptive names so the connect/timeout flow is easier to follow and maintain. Behaviour should not change.

MainActivity.timer2 holds the Timer that WifiMonitorThread creates and schedules with a WifiConnectTimeoutTask after 15000 ms, once BaseActivity.isInitialized is set and Wi-Fi is enabled. The field is cancelled in several places: by the task itself, by MainHandler when a MiFi connection is confirmed during exit, and by the monitor thread when HeartBeatService is running or the callback fires. MenuTest resets the field in setup and asserts on whether it is null. I am renaming it to connectTimer because that says what it is. A plain rename keeps it a public static field, so every access site stays structurally the same. Moving it behind accessors would be cleaner, but it would widen the change past a readability cleanup.

While touching these classes I also rename preferences2 to servicePreferences, since it is opened with AppConstants.serviceSpName. I drop dead bits: an unused String[] branch in MainHandler, a stray System.currentTimeMillis() call, and a redundant cast. I replace fully qualified names with imports. I use KeyEvent.ACTION_DOWN statically instead of going through the event instance. MenuTest has to follow the rename in its reset line, its waitFor conditions and its final cancel. The existing tests should pass unchanged in meaning: the timer appears after the connect click and is cleared when Wi-Fi is disabled. Any other references to timer2 in files I haven't checked still need a search.